Several activities in the app still wrap `findViewById` results, and some adapter `getData()` lookups, in explicit casts. These casts clutter the view setup code and trigger redundant-cast warnings. The cleanup should remove them across the affected activities without changing behaviour.

In ChatRoomActivity's owner-area setup, `homeOwnerAvatar` and `homeOwnerName` are assigned through `(ImageView)` and `(TextView)` casts. The very next lines assign `tvFollow` and `exitChatRoom` from `findViewById` with no cast. That works because `findViewById` is probably the generic `<T extends View>` form, which infers the type from the target. So the two casts do nothing except add noise and inconsistency. Dropping them leaves the inferred type identical and the runtime behaviour unchanged. A wrong view id would still fail at assignment with a ClassCastException, as it does now.

I am making the same cleanup in RoomBulletinActivity and RoomBlackListActivity. There is one extra spot in RoomBlackListActivity: the `CheckBlackList.DataBean` cast on `mAdapter.getData().get(position)`. That cast is only redundant if `BlackListAdapter` is typed on that bean, which I still need to confirm. No new test is needed. A build with no new warnings, plus opening each screen, should be enough.